In the lottery probability selection loop, the boolean that holds the lower-bound check of each range is named `exp1`, which tells a reader nothing. It should get a descriptive name so the range test is easy to follow and to review. Behaviour must stay exactly the same.

The loop splits the unit interval into consecutive ranges, each being a rate divided by `sumRate` at scale 6 with half-up rounding. For each index it works out `maxVal` and sets a flag for whether `ranNum` lies past `minVal`. The first range is closed at its lower end (`<= 0`) and later ranges are open there (`< 0`). The upper end is always inclusive through `ranNum.compareTo(maxVal) <= 0`. The flag is called `exp1`, which hides that it only covers the lower bound. That makes the asymmetric inclusivity hard to see.

I'm only renaming it to `aboveMin`. I keep the if/else instead of folding it into a ternary or one expression, so that the i == 0 special case stays visible and the comparisons stay exactly as they are. Nothing else about the variable changes. Any existing tests that check which index comes back at exact range boundaries, including `ranNum` equal to zero and to a shared boundary, should still pass unchanged.